The post-delete operation no longer fits the shared remote-operation contract or the board API type that the other board operations use. It should build against the same interface and API as post create and post read, while keeping its results and errors keyed by postId.

Today PostDelete casts the BOARD API from apiHelper to MpBoardApi, types its call as f0_2 imported from sl, and overrides buildError. PostCreate and PostRead make the same move to BoardApi, and several operations are being aligned on one set of RemoteOps hook names, with onError as the error hook. PostDelete's override therefore has to be renamed to onError. The cast also has to target BoardApi, which probably still declares deletePost(boardId, postId); that needs a look. For the response type I import okhttp3.ResponseBody under the alias f0_2, as CommentDeleteResource does. That keeps the newCall signature and other uses intact without renaming the type across the file.

Behaviour should not change. Success still returns MpResource.success(postId, true). Errors still carry false as their data through MpResource.error(postId, errorCode, message, false). Other RemoteOps implementers with the old hook names need the same renames. A test should pin both result shapes and confirm that deletePost receives the boardId and postId from the parameters.